The train pages that include the trp_train_base_loading layout cannot use it as a loading view through the shared binding type the rest of the UI uses. Today it only exposes a visible flag. It should take part in the common loading contract, with its progress bar, so pages can drive it by setting a loading state.

LoadingBindingBase currently extends ViewDataBinding directly. It carries a bindable visible Boolean and the three views: loadingText, loadingLayout and loadingProgress. Code written against the shared ui.binding.LoadingBindingBase therefore cannot treat this layout's binding as a loading view. I plan to change the superclass to ui.binding.LoadingBindingBase and pass loadingProgress up through the constructor. The shared base then gets its progress bar, and the local field stays as it is. I could instead add a separate setLoading to this class alone. That would leave the train pages outside the common type, so the inheritance route is better.

The shared base's constructor signature, and whether it declares setLoading and a loading field, still need a check. LoadingBinding then overrides setLoading to store the value and forward it to setVisible, so a null or false loading hides the layout. A test should pin down that setLoading(true) sets visible to true and setLoading(false) sets it to false.